The planned-meals section on the Today screen no longer compiles. It still calls the old `design` UI helpers: a header with a `bottom` spacing parameter, a labeled field taking `metadata` and `helper`, the `.rounded()` extension and `snack.show`. The shared UI components have moved to a single components object with different parameter names, and `FoodEntry` now names its food field `name`. Bring this screen onto the current APIs so it builds again. It should keep its behaviour: one row per planned meal, a "Logged" marker or a Log button, and a confirmation message once the meal is logged.

TodayMealsItem draws a "Planned meals" header. For each meal in the plan it renders a labeled row showing item count, kcal and protein. The row's trailing slot shows either a "Logged" label, when Repo.food already holds a plan-sourced entry for that day and meal, or a tonal Log button. The button adds one FoodEntry per item and then shows a snack message. The header, label, field and button calls here go through the old `design` package, and that package's shapes no longer match the shared components the rest of the UI now uses. Sibling screens are moving the same way, for example the water and trends items.

I am keeping the local names where a direct alias works, so the body changes as little as possible. showLabeledField becomes an alias of showSettingRow, and its `metadata`/`helper` arguments become `subtitle`/`trailing`. The header loses `bottom = 0` because the new showHeader probably doesn't accept it; I should check that its default spacing looks acceptable. The `.rounded()` calls become formatRounded(...), matching the other screens. `food =` becomes `name =` on FoodEntry. `snack.show` becomes `addActionWithHint`, still with null for the two extra arguments, as in the supplement stack code.

The logic itself stays unchanged. The loggedFromPlan check, the per-item loop, and sending the message only after every item is added all keep their current form. It is worth confirming that `name` on FoodEntry really holds what `food` held, since the duplicate check matches on `meal` and not on the food name. A test should check three things. A meal with items logs exactly that many plan-sourced entries. The row then shows "Logged". The subtitle text still reads "N items - X kcal - Y g protein", with the values rounded.